AlertsActivity currently extends the generic BaseActivity, even though it is a Hilt-injected screen (@AndroidEntryPoint) that hosts the alerts flow. It should extend the alerts-specific Hilt activity base, so that it gets the setup meant for alerts screens and matches how Hilt-backed features are structured.

Right now AlertsActivity is annotated @AndroidEntryPoint, pulls AlertsViewModel through viewModels, and renders AlertsApp with setContent. Its parent is base.BaseActivity, though, which is the generic base and has no link to the alerts feature. The feature package provides HiltAlertsActivity. Switching the superclass to it is the smallest fix: I change only the import and the extends clause, and I leave the companion object (DEFAULT_VALUE), the injected NavigationRouter and the onCreate body as they are. That is simpler than copying alerts-specific setup into this class. It makes sense only if HiltAlertsActivity is open and works with @AndroidEntryPoint on a subclass. I still need to check that, and also check that it doesn't already call setContent or hold its own members that clash with this class's fields.

The related DummyView work follows the same cleanup. It moves to readable helpers such as trackScreen, Timber, titleTextStyle and ActionButtons, and the one call site now uses the named origin argument. A test should check that the activity still launches, still gets its NavigationRouter injected, and still shows AlertsApp.